The TV search screen no longer builds against the current shared logic library, whose network utilities and analytics calls have moved or been renamed. It needs to compile again while still reporting the "Search" screen view and the "Browse" search event, so search analytics are not silently lost on TV.

Right now the fragment imports NetworkUtils from the old network package. When the user browses results, sendBrowseAnalytics calls viewModel.getAnalytics().trackSearchAction with the query text, "Browse" and the formatted result count. On view creation it calls trackScreen("Search", "Search"). The library has shifted underneath it. NetworkUtils now lives under a connectivity package, and the screen call is now trackScreenView. The browse event probably no longer has a matching method on the view model's analytics object. So I send it through OmnitureManager.getInstance().trackSearch with the same three arguments instead of inventing a wrapper. I need to confirm OmnitureManager is imported here and that its trackSearch argument order matches.

The guard stays exactly as it is. Browse analytics fire only when searchEnabled is true and viewModel.hasResults() returns true. The order inside onViewCreated is unchanged: setView first, then the screen call, then bindViews and the listener setup. Sibling fragments are being moved to the renamed APIs in the same sweep. A test should check that opening the screen reports a screen view with "Search", "Search". It should also check that browsing sends one search event with the query, "Browse" and the count, and only when search is enabled and results exist.